Opening a todo procedure whose process has no current node configuration crashes the screen. The code reads the first node before checking whether any nodes exist. When there is no current node, the screen should open normally with the copy section hidden.

In renderProcess, the first thing done is reading processDao.currentNodeConfig.get(0).noCopyToFlag to decide whether copyView is shown. The method's own comment admits this assumes the list has at least one element, and that the null or empty check only comes further down. So a null list throws a NullPointerException, and an empty list throws an index error, before rendering ever reaches that later check. The fix I want is to guard the copy-view decision itself. Null or empty counts the same as the "no copy" flag, so copyView goes GONE, and the misleading comment gets replaced.

I could instead move the later null/empty check up and return early. But the rest of renderProcess probably still needs to fill other views, so I keep the guard local to this condition. I still need to look at that later check and at any other get(0) reads in the method. A test should cover three cases. With a null list and with an empty list, rendering must not throw and copyView must be GONE. With a first node whose flag is "1" it is GONE, otherwise VISIBLE.